The network extension tests repeat their own setup and teardown. They start and stop the stub server, set and clear the server property, and spin the main looper in a loop. Screen tests for the splash and main flows now need the same setup plus clock control. The stub server, cleanup and looper handling should live in one place, and each test class should keep only its assertions.

NetKtxKtTest now owns an AppServer. Its @Before sets ApiClient.SERVER_PROPERTY from server.start(), and its @After stops the server and clears the property. Its await helper polls job.isCompleted until a 10,000 ms deadline. Each pass idles the main looper through shadowOf and sleeps 5 ms, and it idles once more at the end. The new SplashActivityTest needs the same server wiring. It also needs more: a way to advance the app's clock so delayed work runs, activity launching and teardown, and a clean database between tests, because AppInfoDatabase is a process-wide singleton. Copying all of that into every class would drift. So I'm moving it into an abstract AppTest base that exposes the server as protected, and NetKtxKtTest just extends it.

For await I use the base's run helper. It sleeps 10 ms per step, which gives the stub server real time to answer, and it advances the looper clock by 50 ms with idleFor. That way, posted delays elapse as well as immediate tasks. One trade-off: the loop no longer has a wall-clock deadline, so a job that never completes hangs the test instead of falling through to the assertions. That needs checking. A test should still show that getOpen and getUserInfo reach the server and return the stubbed values, such as the ads_id "splash-1".